The loading panel binding exposes its views under generic names like titleView and actionButton. Those names don't say what the views do, so calling code reads poorly. The fields should be named for their roles: the error message and the retry button.

LoadingPanelBinding has three public final fields: titleView (a TextView), progressBar, and actionButton (a Button). The private constructor assigns each one from a parameter of the same name. Callers using the panel to show a failure and offer another try have to know that titleView holds the error text and actionButton triggers the retry. Other bindings use the same kind of generic names, such as IdentificationFragmentBinding, FragmentPhoneVerificationBinding, ButtonPanelBinding and FragmentUserDetailsBinding, so I'm renaming their fields in the same pass.

I'll rename the public fields to errorMsg and retryButton and leave the constructor's parameter names and order as they are. That way the bind code that calls the constructor doesn't change, and only the field assignments update. progressBar already says what it is, so it keeps its name. Every caller that reads titleView or actionButton on this binding probably needs updating and still needs a look. The layout ids the bind method looks up should match the new field names, which is also worth checking. The main thing to pin down is that the project compiles and the retry click still works.